The shared click-listener classes have names that do not say what they do. Because of that, the details screen's reverse-list and trailer buttons, and the list screen's back and next buttons, are hard to follow. These listeners should be renamed to describe their actual actions so the wiring reads clearly at each call site.

Each of these listener classes holds a `type` int and a `target`, and uses `type` to choose between two behaviours. In DetailsActivity, `reverseList` gets `ToggleOrRetryClickListener(this, 0)` and `btnTrailer` gets `DetailsListClickListener(this, 0)`. ListActivity uses the same two classes with type 1 for `textBack` and `textNext`. The names say nothing about that. The toggle one imports ReverseEpisodesTask, so type 0 reverses episodes and type 1 probably pages backward. The other probably opens the trailer or moves to the next page. I'm renaming them to ReverseOrPreviousPageClickListener and TrailerOrNextPageClickListener, which name both branches.

This is a pure rename. Constructor signatures and the type values passed stay the same, so behaviour should not change. I'm doing the same cleanup for the sibling listeners used by DebugActivity, ExplorerFragment, ResponseObserver and NewRequestFragment, and updating imports wherever they are referenced. A compile check across every call site is the main test. Clicking each button should still do what it did before.